The Widget field named preferredWidth actually holds a widget's height. measure() computes it and returns it, Spacer paints a band of that height, and TextInput subtracts its frame and caption from it. The name misleads anyone reading layout code, and it sits awkwardly next to boundWidth. Rename it everywhere so the name says it is the measured height. No behaviour should change.

In RowLayout the field serves as the row's extent. The constructor seeds it from its argument, which is confusingly called width. measure() treats -1 as "unset" and fills it once from the clip height plus the clip Y, raises it to the background image height when that is larger, and returns it. setHeight stores into it directly. Every other use I know of also treats it as a height: Label's line stacking, ContainerPanel taking the tallest child plus padding, TextInput's editor plus frame, and Spacer's fill height. So the name, not the logic, is the problem. I'll rename the protected field on Widget to measuredHeight and update every subclass that reads or writes it, including the class comments that mention it.

Renaming the width parameters of the constructor and setHeight would also help. I'm leaving them alone for now to keep this a pure field rename. The -1 sentinel set in Widget's reset and checked in measure() must survive as is. Label has a local variable with the same name that shadows the field, and it has to stay distinct from this.measuredHeight. Other subclasses probably reference the field too, so I need to search the whole project. There is nothing new to test. The existing measure results, including the clip fallback and the image-height floor, should come out identical.